Each call to setComponentUrl that takes a certificate stream builds its own SSL HTTP client and never releases it. Its connections stay open after the call returns or throws. Repeated calls should not pile up connections. The client's connections should be freed whether the call succeeds or fails.

Today setComponentUrl creates a fresh HttpClient through HttpClientFactory.createSSLHttpClient from the certificate stream and password. It validates the host with DeployClientUtils.prepareAndValidateHostString, logs in, and returns the result of doSetComponentUrl. Nothing shuts down the client's connection manager. Every call therefore leaks whatever connections it opened. That also happens when host validation, login, or the POST throws. Because this overload owns the client it built, it is the right place to close it. I'll wrap the body after client creation in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. A close inside doSetComponentUrl would not work, because doSetComponentUrl receives the client as a parameter and may be used with clients it does not own.

The finally has to cover the whole body, including host preparation and login, so early exceptions are covered too. The return value of doSetComponentUrl still passes through unchanged. The sibling ComponentUrlManagerImpl that builds its own SSL client needs the same treatment. A test should check that the connection manager is shut down on a normal return, and also when prepareAndValidateHostString, login, or the POST throws.